The plot overlays each use their own method names for painting, taking mouse and key events, and telling listeners. So a canvas cannot hold them as one list of tools and drive them the same way. All overlays, including the drag handler, should follow one contract.

Right now DragHandler overrides onFrame for painting, which does nothing, and onInput for events. When a press or release is handled, it calls fireChanged(this, null). MouseKeyState does the same jobs under handleTick, handleEvent and fireEvent. A canvas that keeps a list of BaseOverlay tools and forwards its events to each one needs a single set of names. So I am moving the base class to paint, handleMouse and notifyListeners and renaming the overrides to match. The @Override annotations make any subclass I miss fail to compile, which is what I want. I could keep the old names in the base class as forwarding shims, but that keeps the split alive, so I am not doing it.

The drag logic itself stays as it is. A press still sets dragging and extend, a release still updates the world position and extend, and both still notify with (this, null). Other BaseOverlay subclasses, such as SelectionTool, probably need the same renaming, and their callers still need a look. A test should send a press and a release to a DragHandler and check that listeners fire on each and that extend follows the event.